Screens set the order manager's basket context with bare integers like 11, 12 and 13. A reader cannot tell which context a number means, and a typo would go unnoticed. Each screen should say which context it sets by a readable name.

Today SimilarProductsActivity calls orderManager.setBasketContext(11) in both onCreate and onResume. RestaurantDetailsActivity passes the same 11, FinishOrderActivity passes 10, BasketListActivity passes 12, and AddressPickerActivity passes 13. Nothing at the call sites says what these numbers stand for. The only hint that SimilarProductsActivity deliberately shares the restaurant-details context is that the literal matches. I want named constants on ObservableOrderManager, the class that consumes the value, so each call reads as what it means: CONTEXT_RESTAURANT_DETAILS, CONTEXT_FINISH_ORDER, CONTEXT_BASKET_LIST and CONTEXT_ADDRESS_LIST.

The constants must keep exactly the old values, because whatever reads the context probably compares against these integers. Using constants rather than an enum keeps setBasketContext's int signature and leaves its readers alone. For SimilarProductsActivity I use the restaurant-details name, since it previously set 11 too. Behaviour should not change. A test could assert that each screen sets the same context value it set before, in both onCreate and onResume.